Form rows with a hide rule should follow the fields they depend on while the form is being built. Whether a row is hidden should be decided only once all of its initial data is loaded, so rows don't appear or disappear based on half-loaded values.

When FormBuilder builds a row whose `getHideRule()` is non-null, it adds the row to `rowsWithRules` and calls `initialiseHideRule()`. Later, after popping `rowContainerStack` and calling `setInitialisingForm(false)`, it calls `applyRules(formInstance)` on each of those rows. The two names don't say what each step does: one should only subscribe to field changes, the other should only evaluate the hide rule. I'm splitting this in FormRowView into `startListening()` and `applyHideRule(formInstance)`, and updating both call sites here.

I keep the existing order, with listening set up during the build and evaluation deferred until all data is initialised. Evaluating during the build would see fields from later rows before they are loaded. The old methods may be used elsewhere, so every caller of FormRowView probably needs a check. Nested containers are an edge case: the loop runs after each pop, so I should confirm rows aren't evaluated too early or twice.

A test should check three things. A row whose rule is true on the initial data ends up hidden. No rule is evaluated while `isInitialisingForm` is true. A later field change still shows or hides the row.